Test code that needs an already-registered account repeats the same register-and-wait block in several places: the shared login helper, a private copy in the login screens tests, and inline in the channel tests. We want one shared way to get an existing account, so the copies cannot drift apart.

Today the login helper in Logins builds the name/password map, calls AccountRequests.register with a Registerlistener that flips a flag on success, and waits on Unity.until. It then builds an Activity, calls AccountRequests.login, awaits ProtoCode.loginCode and follows the screen. LoginScreensTest has its own private existing() doing the same registration. LeLanChannelTest inlines it again because it only wants registration plus the login call, not the await and Screen.follow. I will split the registration part out of the Logins helper into a public static existing(name, password) that returns the account map. The login helper keeps its exact behaviour by calling it first.

The method must return the map, because LeLanChannelTest passes it straight to AccountRequests.login. A failed registration still just leaves the wait to time out, the same as now. In LoginScreensTest I delete the private copy and its now-unused imports and call Logins.existing. In LeLanChannelTest I replace the inline block and drop the RegisterInfo and Registerlistener imports. The existing login tests should pass unchanged.